On the custom-fields store's checkout form, two things go wrong today. When a customer picks a state such as California and then changes the billing country to one without states (for example the United Kingdom), the old state stays filled in and is sent with the order. And when the customer tries to continue without the required delivery time, the field is marked with an error, but that mark stays after they choose a value from the options screen. The stale state should be cleared on a country change, and the error mark should clear once a choice is made.

Right now `setCountry` only sets the visible text to the country's name, or the raw code if the country isn't in `countryList`, and stores the code under the `R.id.country` tag. It never touches the state field beside it. So a state chosen for the US survives a switch to GB and goes out in the billing address. For the additional options fields, the `onActivityResult` branch for request code 2 writes the joined selection into `pickingField` but leaves its `error` alone. A text field loses its mark once the customer types, but a picked field never does, so a valid choice still looks invalid.

In `setCountry` I'll find the container from `view.parent`. Then I pick the matching field list (billing, shipping, or else additional) and look up the child at the index of the field whose type is "state". If there's no such child, I return early. The state counts as stale when the new country's `states` list (treated as empty if null or if the country is unknown) holds no entry whose code matches. The value I compare is the state's `R.id.state` tag, or, if no tag is set, the trimmed typed text. When it's stale I clear both the text and the tag. I'm comparing against the country's list, not just clearing on every change, because re-selecting the same country or switching between countries that share a code shouldn't wipe a valid choice. One edge case: for a country without states, any typed free-text state is also cleared, which matches "any, for a country without one". Clearing the error in `onActivityResult` is one line beside the text assignment.

The test helper `pick` takes a form and a field id. The state field here is found by tag, not by id, so I'll split `pick` into an overload that takes a `View`. The existing form-and-id version will delegate to it.

The existing custom-fields test should grow to cover both fixes. It picks California, then sets the country to GB. It presses continue without a delivery time and asserts the `delivery_time` field has an error. It then goes through the options screen and asserts the error is null. Finally it checks that the placed order's billing has first name "Cleo", country "GB" and an empty state. The test name should say that it drops a stale state.